The search list's load-more listener still reaches into the fragment and controller through static helpers and raw fields, such as the `changeQuickRedirect` field, `controller.result`, `hasMore()` and `loadSearchResult$default`. The search view models and state have moved to a new API. The listener should trigger the next page the same way, through the current accessors and fetch API, so the module builds and paging keeps working.

Today onModelBound checks the PatchProxy hook, passing `_epoxyController$1.changeQuickRedirect`. It then requires `controller.result` to be a Success and `controller.hasMore()` to be true. In that case it calls the static `SearchListViewModel.loadSearchResult$default` with the fragment's raw `keyword` and false. The sibling listeners for match-item clicks, search-more and clear-history are moving to instance accessors like `getSearchListViewModel()` and `getSearchKey()`, and they pass null as the redirect. SearchListState now exposes `request` and `requestHasMore()`. This listener has to follow, or it refers to things that are going away.

I keep the meaning the same. Only a Success request that still reports more triggers a fetch, and any other state does nothing. The call becomes `fetchNextPage(getSearchKey(), false)`, while the search-more button passes true. One edge: in the state, `requestHasMore()` now treats a null Success value as having more, which probably fires a fetch there. A test should check that binding in Idle does nothing, that Success with no more does nothing, and that Success with more calls `fetchNextPage` exactly once with false.